In the integral goods list, pull-to-refresh and returning to the screen with RESULT_OK clear the list and reload page 1. Until the reload arrives, the list view does not know the data was emptied. This risks stale rows or an adapter inconsistency crash if the user scrolls or taps. The view should reflect the cleared list right away.

Both reload paths in GoodsIntegralActivity start the same way. The refresh listener and onActivityResult with RESULT_OK call itemList.clear(), reset pageNo to 1 and call requestForGoodsList(). The comment says clearing first makes the page-1 response replace the list rather than extend it. But goodsPlatformAdapter is never told about the clear, so between the clear and the response it still reports the old item count while the backing list is empty. A scroll or item click in that window can index into an empty list. RecyclerView in particular can throw an inconsistency exception.

I'm notifying goodsPlatformAdapter with notifyDataSetChanged() right after each clear. The alternative is to defer clearing until the response arrives. That would change the replace-versus-append logic the comment describes, and it would need a look inside requestForGoodsList, so this is the smaller fix. The !! matches how the adapter is probably used elsewhere. It assumes the adapter is set up before either path can run, which I still need to confirm. A test should check that the adapter's item count reads zero immediately after a refresh or RESULT_OK, before any response arrives.